The exception handlers in ShooterGame's close, paint and start paths build their log messages with explicit StringBuffer append chains. This is noisy and hard to read. We want plain, readable logging there, with the printed output unchanged, as part of tidying the codebase.

Three catch blocks in ShooterGame each do new StringBuffer().append(prefix).append(e.toString()).toString() and pass the result to System.out.println. The prefixes are "gameclose: ", "gamepaint: " and "gamestart: ". There is no bug here. The verbose form just hides a simple message. Writing it as a string literal concatenated with e.toString() produces the same text, because the compiler builds that concatenation for us. I keep the explicit e.toString() call rather than relying on implicit conversion, so the intent stays obvious and the result is identical. The prefixes stay exactly as they are so log output does not change.

This goes with cleanup elsewhere: removing empty semicolon statements in catch blocks, a dead variable, a pointless flag assignment, and rewriting magic constants as hex. This file gets only the logging change. Nothing behavioural changes, so no new test is needed beyond checking that each handler still prints its prefix followed by the exception text.